The disappearing-message timer's color jumps abruptly as time runs out. It skips from green almost straight to yellow, and then from yellow back to an orange shade. The color should shift smoothly from green through yellow to red, with no visible jumps.

In updateColor, the eased value temp picks one of three bands: solid green up to 0.1, green-to-yellow up to 0.33, and yellow-to-red above that. The lerp fractions ignore where each band starts. The middle band uses temp + 0.66, which covers roughly 0.76 to 0.99, so leaving green jumps most of the way to yellow. The top band uses temp directly, so just past 0.33 the color snaps from nearly pure yellow back to a third of the way toward red. I'll map each band onto 0..1: (temp - 0.1) / 0.23 and (temp - 0.33) / 0.67. Now each band starts where the previous one ends and reaches its end color at the top.

Since temp stays within [0, 1], the new fractions stay in range and need no extra clamping. The comment about radius 14 also changes. An eased value of 0.5 now lands about a quarter of the way from yellow to red, not halfway. A test should pin continuity at both boundaries: green just above 0.1, yellow at 0.33, red at temp 1. It should also check the radius-14 case.